Several observers and listeners declare local variables that copy a fragment's default constant and then never use them. In the settings resource observer, each success branch for the spinner, seek bar and toggle switch does this. The dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ResourceObserver, each SuccessState branch reads the data and applies it to the binding. The spinner gets setSelection, the seek bar gets setProgress with animation, and the toggle switch has its listener detached before setChecked. Each branch also assigns SettingsBottomSheetDialogFragment.DEFAULT_VALUE to a local named defaultValue, and nothing reads it. The same dead pattern shows up in SwitchCheckListener, SeekBarListener, ClearHistoryClickListener, ClickActionHandler, ReferenceAdapter and MixedLambda, which copy constants like DEFAULT_INDEX, DEFAULT_FLAG, NO_FLAGS or START_INDEX into locals they never use. I'm removing those assignments everywhere. Deleting them is better than wiring them in, because none of the branches wants a fallback value.

Reading a static constant into an unused local has no observable effect, so behaviour stays the same. One thing still needs a look: if a read was the only place a class got touched early, removing it could change when that class initialises. That's probably harmless for a plain int constant. I also need to check whether the constants are still used anywhere once the locals are gone. No new test is needed. The existing tests for the spinner selection, seek bar progress and switch state with the listener detached should still pass unchanged.